In the sales out-store list screen, the field that holds the id passed to the sales out-store request is named companyStoreId. Its value actually comes from the contactCustomerId extra, so the name misleads readers into thinking a store id is sent. The field should be named for what it holds.

Right now SalesOutStoreListActivity keeps a field called companyStoreId. In initData it fills that field from the intent extra CommonConf.ActivityParam.contactCustomerId and hands it straight to viewModel.netPostSalesOutStore. The comment already says the id comes from the contactCustomerId extra and is sent unchanged. Elsewhere the code uses companyStoreId for the stored store id, for example CommonConf.Store.companyStoreId in the voucher-code request. Reusing that name here for a customer id is confusing. Someone could easily think this screen filters by store.

The fix is to rename the field to contactCustomerId so it matches the extra it comes from. I'm not changing the extra key, the view-model call or the request parameter, so what goes over the wire stays the same. The related renames in other screens follow the same approach. I still need to check for any other reads of the old field in this activity before renaming. There's no behaviour to test beyond making sure the list still loads with the same id.